The worker purge command deletes a clip's archived media file even while a later copy of that clip is still queued, so the queued job loses its source. Purge should refuse that clip and report why in the JSON errors. The file should stay, and the clip should become purgeable once the job has run.

Today ArchiveJobContext loops over the clips and calls purgeClip with the clip, the archive service state and a null third argument. The success flag becomes true if at least one clip purges. Errors from every clip are collected and numFiles counts the purged clips. Nothing appears to check for a pending job on the same clip, so a clip with a queued Copy still gets its file removed. I plan to drop that third argument, which is always null here, and have purgeClip itself look for unfinished archive jobs on the clip. The check then lives in one place. The caller's aggregation stays as it is. Other callers of purgeClip need a look to see whether they pass something meaningful there.

The test schedules a Copy for clip 1 and purges only that clip. It expects success to be false and the first error message to be exactly "Cannot purge 'a.mov' - Clip has incomplete archive job: Copy queued.". It also expects a.mov to still exist. After runQueuedJobs, purging clips 1 and 2 should succeed with numFiles of 1, as before.